PromotionPackageCard still extends UiStorePackage and takes a UiPackageStyle. The rest of the packagedetail2 card code now uses the UIPackageStyle and UITopUpPackage names. The card should follow those names so it keeps compiling and stays consistent with its sibling cards.

PromotionPackageCard is a thin subclass. It takes a style, the package details and two callbacks, and passes all four unchanged to its parent, which is currently UiStorePackage. Its KDoc says the same. The surrounding package code is moving to new names: PackageCardBase and UIHeaderPackage take UIPackageStyle now, and NewPackageViewHolder builds one. So this card needs the same style type, and its parent becomes UITopUpPackage. The simplest fix is to rename in place: swap the parameter type and the superclass, keep the same four constructor arguments in the same order, and update the KDoc so it names the real parent. I am not adding a wrapper or a typealias for the old names, because the callers are switching fully to the new names.

I still need to check that UITopUpPackage really takes (UIPackageStyle, PackageDetails, () -> Unit, () -> Unit) in that order, and that it is open to subclassing. Otherwise onPromotionClicked and onClick could end up swapped. Any code that builds this card with a UiPackageStyle also needs updating. A test should build the card with distinct lambdas and check that each callback fires for the right action.